The rotation algorithm class has public mutable fields, zeroComplex and oneComplex, that alias the shared Complex.ZERO and Complex.ONE constants. Because they are public and reassignable, anything can swap them out and silently change the rotation matrix. The class should refer to the constants directly.

At present TrRotationPNumb declares public fields zeroComplex and oneComplex, set to Complex.ZERO and Complex.ONE. Their one visible use is when rotOutN is assigned the rotation matrix: cos, minusSin, sin and cos fill the rotating entries, and zero/one fill the homogeneous row and column. The fields add nothing except a way for outside code, or a reflective definition mechanism given the Definable interface, to reassign them. That could corrupt the matrix without any sign. I will drop both fields and pass Complex.ZERO and Complex.ONE straight into rotOutN.assign. The argument order and values stay the same.

I could make the fields final instead. But that keeps redundant public surface, and duplicates of library constants add nothing, so I would rather remove them. Any other reference to zeroComplex or oneComplex, in this file or in external configuration, still needs a check before removal. A test should confirm that rotOutN still comes out as the same rotation matrix for a sample angle.